The upload-controller startup path in the merged runnable is hard to follow. Kinds 21 and 25 and the constructor that always sets kind 21 use opaque short class, field and method names, so it is unclear what storage, session store, consent store, scheduler, network receiver or first-open timestamp is being touched. Rename these so the code reads by purpose. Behaviour must stay exactly the same, including the mismatch logging, the stale-row cleanup and the write-once timestamp. Readable names matter because this path decides when uploads run and what startup state is recorded.

Right now kind 21 casts its target to b1_2 and calls N() on the object held in its field a. Kind 25 casts to j4_2 and does the full startup. It calls b().p(), stores a new h1_2 and then builds, calls r() on, and stores an n_2, an o3_2, a c_2, a z0_2 (constructed with 1) and a z3_2. It also sets n to a new b1_2 and writes k into the config from d0(). If B and C differ it logs "Not all upload components initialized", then sets w and logs that the controller is fully initialized. After that it goes through storage with T, z, p, q and W, and possibly deletes stale rows. Finally it seeds s.r with the current time if it reads 0, and calls N(). Every step is correct, but nobody can review it without opening each class to learn what a letter means.

The cause is only naming. From how the objects are used I can infer their roles. n_2 owns an SQLiteDatabase through e0(), so it is the measurement storage. Its p() and q() guard thread and initialization state, W() tells whether a database exists, and k is the owning scion. r() on each component is its initialization. o3_2 holds the long preference r, which the code only writes when it is zero, so it is a first-open time in a session store. b1_2 is what triggers N(), and N() decides whether an upload is due, so b1_2 is a network receiver and N() is uploadDue. On the controller, a() is the logger, b() the worker, f() the clock, d0() the config, w the initialized flag, and T a static "was this created" check.

I want to rename the types, fields and methods themselves rather than add comments next to the letters. Comments here would have to repeat themselves at every call site and would drift. Real names travel with each symbol to every file that uses it. I am not renaming everything. g_2, s1_2, e0_2, f0_2, B, C, p() on the worker and z() on storage keep their current names, because I am less sure of their roles. Guessing wrong would mislead more than an opaque name does.

Since this is pure renaming, the edge cases are the existing behaviours that must survive unchanged. A mismatch between B and C is still only logged, and the initialized flag is still set afterwards. Stale-row deletion still runs only when storage has a database and the configured age is not zero, and the abs()-based comparison stays as it is. The first-open timestamp is still written only while it reads 0, so an earlier value is never overwritten. The checkCreated call on storage still happens twice around z(). The constructor still ignores its boolean and forces kind 21.

Other files have to move with this: the class declarations, their fields and methods, and every other caller of N(), r(), a(), b(), f(), d0(), T and the renamed fields. The import block here shrinks the removed short names and adds the new ones. The compiler will catch any reference I miss, though reflection or keep rules that mention the old names would probably still need a look.

A test should pin the behaviour, not the names. After running a kind-25 runnable on a controller, the initialized flag should be true. Each component should be initialized and assigned, and uploadDue should be called once. A preset nonzero first-open time should be unchanged, and a zero one should become the clock's time. A runnable built from the network-receiver constructor should call uploadDue on the receiver's controller.